The billing screen's composable builds its column and row spacing with a project-local spaced-arrangement class, and the shared helpers and other screens do the same or use their own holders of stock arrangements. This leaves two parallel ways of describing the same layout spacing, and the billing code does not line up with the layout library's own arrangement API. The billing screen should express its spacing with the library's standard spaced arrangement. Its 10, 8 and 6 unit gaps and alignment must stay exactly as they are, so the screens keep one consistent vocabulary and render the same.

Right now every spaced layout in BillingComposable is built from a `SpacedArrangement`. That covers the outer padded column, the list column, the card column, the suggestion column tagged "ai_call_suggestion", the footer row, the rule form column, and the threshold/window and limits rows. Each one is constructed with a gap value (10.0F, 8.0F or 6.0F) and the `palette` value as its second argument. The result goes into `ColumnHelper.columnPolicy` or `BoxLayout.rowPolicy`. Two of them, the list and suggestion spacings, come back from `ComposeHelpers.groupSpacing`, which also opens a group under a fixed key.

The problem is not a visible bug. The type itself is the issue. `SpacedArrangement` sits beside the layout library's `Arrangement.SpacedAligned`, which already models "fixed gap plus alignment of the leftover space". Keeping our own copy means the measure policies, helpers and call sites speak a different type than the foundation layout code. The related screens are moving off their local holders for Start, End and Top toward `Arrangement.Start`, `Arrangement.End` and `Arrangement.Top`. So the billing composable should follow and use `Arrangement.SpacedAligned` directly.

I am swapping the type in place, with the same constructor arguments, rather than rewriting the calls through a factory such as `spacedBy`. That keeps each call site's gap and second argument identical and makes the edit mechanical to review. It also avoids touching the group and skip logic around them. That logic includes the `composer.shouldRun(changed & 1, (changed & 3) != 2)` guards, the `end(false)`/`end(true)` pairs, and the key hashes, all of which stay exactly as they are. Going through a different factory could change how the alignment argument is interpreted, and I do not want that risk here. `palette` is an unclear name for what is evidently the alignment passed as the second argument. I leave it as it is, because the other screens still pass their own default alignment value there. Renaming it would spread the change for no behavioural gain.

Several other places have to agree with this. `ComposeHelpers.groupSpacing` has to return `Arrangement.SpacedAligned`, or the two assignments in this file will not type-check. I still need to look at that helper and at whatever builds the object inside it. `ColumnHelper.columnPolicy` and `BoxLayout.rowPolicy` have to accept the library's vertical and horizontal arrangement types. If they were declared against the local class, their signatures change too. After that, the local `SpacedArrangement` class probably has no callers left and can go. I should search the project before deleting it, since other screens use the same pattern.

One edge case deserves care. The same type is handed both to column policies and to row policies, as in the footer and the limits rows. That only works if `Arrangement.SpacedAligned` serves as both a horizontal and a vertical arrangement, which is what the library type is meant for. I also need the gap to apply only between children, not before the first or after the last. That is probably how the local class behaved, but I should confirm it so the footer row's spacing, with its 54 flags argument, does not shift.

A test should pin down that nothing moves. A layout or screenshot test of the billing screen should check the child positions of the list column (6-unit gaps), the card and outer columns (10), the footer row (8) and the two input rows (10). It should also check that the "ai_call_suggestion" and "rule_kind" tagged nodes are still present. A recomposition test with changed set to 2 should confirm the bodies are still skipped.